The shared task queue helper can run two queued tasks at the same time. A non-forced call can start the next task while the previous one is still in flight. Also, once a task completes without emitting a value, or is disposed along with its screen, the queue stays stuck. In addition, destroying an old activity wipes the queue even after the helper has been rebound to a newer activity. Queued tasks should run strictly one after another, and only the currently bound screen's destruction should clear them.

Right now execNextTask starts a task whenever force or hasNext is true and the queue is non-empty. Nothing records that a task is already running, so a non-forced call made while a task is in flight polls and subscribes to a second one. Only the fire and onError callbacks push the queue forward. A task that completes empty, or is disposed by the lifecycle binding, never reaches either of them. Separately, every getInstance call registers an onDestroy observer that clears taskQueue unconditionally. The destruction of an activity the helper is no longer bound to therefore empties a queue that belongs to the new screen.

I'll keep a running flag that non-forced calls respect. It gets cleared in fire and onError before they chain to the next task, and in fire before hasNext is set, so their recursive execNextTask(false) can proceed. For the empty-completion and disposal paths I'll clear it in doFinally. A forced call can still start a task while one runs, so a late doFinally from an older task must not clear the flag of a newer one. A counter stamped per run handles that: the doFinally only resets running when its id still matches. For the destroy observer, I'll compare taskHelper.activity with the captured activity before clearing.

Tests should cover four things. A second non-forced call during a running task starts nothing. An empty-completing task frees the queue for the next non-forced call. A forced task's stale finally does not unblock a newer run. Destroying a superseded activity leaves the queue intact.